The alert video playback screen no longer compiles against the current device model. The device info class converts to a P2P device instead of a camera info object, and it keeps the card status under a new field name. This screen must connect and store the SD status the same way again.

Right now the activity builds its camera with CameraFactory.getAntsCamera(deviceInfo.toCameraInfo()) and then connects. When the asynchronous device info response arrives, applyDeviceInfo copies info.tfstat into deviceInfo.tfStatus, and in the China region it then calls updateAdView. The device model has probably been reworked to match other callers: the conversion is now toP2PDevice(), and the storage card status field is now sdStatus. I'll follow those names rather than add compatibility shims to DeviceInfo. Old aliases would leave two names for one value and let them drift apart.

This is a rename only. The value still comes from info.tfstat, and the isChina check with its updateAdView call stays as it is. I should still check that getAntsCamera accepts the P2P device type. I also need to find any subclasses or ad logic that still read tfStatus. A test should confirm that a device info response sets sdStatus and refreshes the ad banner only in the China region.